Several local names in the fall-detection services no longer describe what they hold. An example is the notification text variable in TempService, which is called fixSource. This makes the alert and detection code hard to follow. The names should match their contents. Behaviour must not change.

In TempService, the string passed to setContentText is "click here to open app", but it sits in a variable named fixSource. Nothing about it relates to a fix or a source. Renaming it to contentText makes it match the builder call it feeds. The same problem runs through DetectFallService. currentlyFreeFall holds the return value of updateFreeFall, which a comment describes as lastImpactTime, not a free-fall flag. constantValues holds alarm sound resource ids. logFactor is the threshold factor passed to isRealImpact. So I am renaming these to impactTime, alarmSoundIds and impactFactor. I am also renaming the field inImpactWindow to inFreeFall and constantFields to alarmSoundFields.

This is purely a rename. There are no logic changes and the string content stays the same. I still need to check every use of the renamed fields, probably in onStartCommand and the free-fall update. The existing comments that mention these names also need updating, such as the note that the sound id array must be non-empty. A compile plus the existing behaviour tests should be enough. The notification must still show the same title and text.